In the house list, a listing whose source has no colour sometimes shows a coloured source label anyway. The colour belongs to some other listing shown earlier in the same row. A listing without a source colour should show its label with no background, as the layout defines it, however the list scrolls.

HouseListAdapter sets the background of tv_item_house_list_source only when houseListBean.getSource().getColor() is non-empty, and parses it with Color.parseColor. Because the adapter recycles row views, a row that once held a coloured listing keeps that colour when it is rebound to a listing with an empty colour. The comment even says the previous background stays. That is the bug: the view state leaks between items.

The fix is to reset the background in the empty case, so every bind sets it one way or the other. Setting Color.TRANSPARENT matches the layout, where the label has no background, and I'll update the comment to say so. This is probably neater than caching a default drawable. An invalid non-empty string still throws from parseColor, as before. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the label ends up transparent.